The order-finish screen and its edit dialogs are full of downcasts. The code pulls the interactor out of a component or router and casts it to the concrete type before calling it, even though the component already knows that type. The same pattern shows up elsewhere, for example in the main activity's router and the geolist view model. These casts are noise, they can fail at runtime, and they hide type mismatches that the compiler should catch. The goal is for these call sites to use the typed accessors directly, with no explicit casts.

In OrderFinishView, the cost and bonus edit handlers take `router.component.interactor()` and cast it to OrderFinishInteractor to get the `validateCostInput` and `isValidBonusInput` references. They also cast `editComponent.interactor()` to the EditDialogPresenter, which is imported under the alias EditDialogInteractor, and only then set its `router`. These casts exist only because the accessor was probably typed more loosely than the component it belongs to. The sibling changes, to `component()` in GeolistRouter and `router()` in MainActivity, suggest the accessors now return the concrete type, so the casts add nothing.

I'm removing the casts and the alias import rather than keeping them "just in case". If the accessor types are right, the compiler enforces what the casts only asserted at runtime. I still need to confirm that the component used here really exposes `interactor()` typed as OrderFinishInteractor, and that the edit dialog component returns a type with a settable `router`. Otherwise the bound references and the assignment won't compile. I also need to check that nothing else in the file still uses the EditDialogInteractor alias. In MainActivity, a couple of bare `interactor.router() as MainRouter` statements had no effect apart from the cast check, so they can go.

Behaviour should not change: the same objects are used and the router is set before `Navigation.openRouter`. A test should open each edit dialog and confirm that validation still rejects out-of-range cost and bonus input. It should also confirm that the dialog's interactor has its router assigned.